The Hawkins pin-code input API has been renamed, and the parental-gate number pad display no longer builds against it. The cell composable, its parameter names, the validation states and the way a validation's message text is read have all changed. The display needs to move to the current names while keeping what users see the same: the same colors for each validation state, the same number of cells with the same spacing, and the same rules for when the error and validation text appear. This unblocks the library upgrade for the parental gate screens.

NumberPadDisplay draws a row of pin-code cells through the design system, picks a text, outline and background color from the validation state, and shows an optional error block under the row. It uses the Hawkins pin-code types throughout. The `when` over `HawkinsInputPinCodeValidation` matches on `Default`, `Success`, a warning branch and `Error`. The message is read by calling `validation.errorText()`. Each cell is a `HawkinsInputPinCodeCell` taking `outlineColor`, `backgroundColor`, `idx`, `isEnabled` and `allFilled`. The library now uses other names for all of these, so this file is the main place that breaks.

The validation states map as `Default` to `Valid`, `Success` to `Info` and `Error` to `Invalid`. The default value of the `validation` parameter becomes `Valid` so callers that omit it keep the neutral look: the checking foreground, `BorderSubtle` and `Surface`. The warning branch already matches the current name and needs no edit. Each branch keeps its existing color triple. A rename should not change how any state looks.

The message text is now a `message` property rather than the `errorText()` function. I change both places that read it: the visibility check and the `Text` under the optional `errorText`. I keep the shape of the visibility condition exactly as it is and only swap the accessor, so this migration does not also change when the block appears. As the existing comment says, `&&` binds tighter than `||`, so a non-null `errorText` shows the block even when `showError` is false. In that case the validation text is drawn below it, possibly empty. Any change to that behavior belongs in a separate change.

For the cells, `HawkinsInputPinCodeCell` becomes `PinCodeDigit`, with `idx` renamed to `index`, `isEnabled` to `focused` and `allFilled` to `complete`. The color inputs are now `borderColor` and `activeBorderColor`. I pass the outline color as the border and the computed background color as the active border. Outside the neutral state the triple already puts the same pin-code color in both slots, so those states are unaffected. In the neutral state the two inputs differ, `BorderSubtle` against `Surface`, and I still need to check how `PinCodeDigit` uses `activeBorderColor`. `focused` stays `true` for every cell, as `isEnabled` was. `complete` keeps the `value.length == length` test, so it is true only at exactly `length` characters. The loop, gaps and `length` default of 4 are unchanged.

The same migration also touches nearby files. The number pad button switches from `HawkinsText` to `Text`, and this file already imports `Text`. A new icon-only `HawkinsIconButton` overload takes a content description. A new clear controller lets the gate reset the pad. I still need to check other callers that build `HawkinsInputPinCodeValidation` values and update them to `Valid`, `Info` and `Invalid`. A preview or screenshot test should cover each validation state and confirm the color triple per state. It should also check that with a non-null `errorText` and `showError` false the block still shows. Finally, it should check that `complete` is true only when `value` has exactly `length` characters.